The mileage model still uses vehicle-expense names. Odometer start and end readings are stored as "toll cost" and "parking cost", tags as "description", and the job as "vehicle". This makes the mileage code confusing to read and easy to misuse. The model and its callers should use names that match what the values mean.

In the mileage editor, when an existing entry is loaded, the start field is filled from getTollCost and the end field from getParkingCost. The tags field is filled from getDescription. The values are right, because the DAO writes toll into the START column and parking into END. But the names come from the vehicle-expense model and say nothing about odometer readings or tags. I am renaming them in the Mileage class to startMileage, endMileage, tags and job, so every caller has to follow.

Here I only need to switch the editor to getStartMileage, getEndMileage and getTags. The null checks stay as they are, so a blank reading still leaves its field empty. Behaviour should not change. The CSV exporter, report and DAO need the same renames, and the report's local toll and parking variables probably deserve renaming as well. A test should load an entry with null and non-null start and end values and check that the fields and tags come through unchanged.